Some names in EditingUtils are misleading and make the code hard to follow. The parameters of resizeRect are called inf, by and out, which do not say which rectangle is the reference, which is the target, and which is being scaled. In the text-sticker setup, a measured text width is stored in a variable named as if it were a screen width. The names should describe what the values are, and behaviour must not change.

resizeRect works out horizontal and vertical scale factors by dividing the width and height of its second argument by those of its first. It then scales the third rectangle's origin by those factors. The third rectangle's width and height are capped at the first rectangle's before scaling. So the first argument is the source space, the second is the target space, and the third is the rectangle being mapped. The names inf, by and out hide this, and "out" even suggests an output parameter, which it is not. I'll rename them source, target and rect. The body stays the same, including the cap that compares against the source size. In the sticker code, paint.measureText(it) returns the width of the text at defaultFontSize, not a screen dimension. Calling it screenWidth invites someone to confuse it with size.width, which is used right beside it for centring. I'll call it textWidth and update both of its uses.

These are pure renames, so the logic and argument order stay the same. The one risk is a caller that passes resizeRect's arguments by name, which would break at compile time. Those call sites probably use positional arguments, but I still need to look. Other files are getting the same kind of cleanup. Tests only need to confirm that resizeRect returns the same results as before, including the cap when rect is larger than source.